The two rate-dialog helpers on Fragment, handleRateUx and handleRateUx2, build a dialog listener and a rate callback that have the terse, unclear local names `dec` and `recall`. A reader can't tell what they are or which argument of showDialogRate each fills without checking the types. The locals should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Both handleRateUx and handleRateUx2 create an anonymous DialogNewInterface, handling onRate and the like, and an anonymous RateCallback, handling onClickStar and the like. They then pass both to DialogLib.getInstance().showDialogRate along with an empty lambda and the lifecycle. The locals are called `dec` and `recall`. Neither name says what the object does, and `recall` even suggests a retry or repeat action. I'm renaming them to `dialogListener` and `rateCallback`, which match their types, DialogNewInterface and RateCallback. The two functions are near-duplicates, so I'm renaming in both to keep them consistent.

This is purely a rename of locals. Argument order and the method bodies stay the same, including the count > 4 check before setting IS_RATE and the analytics events. Because the names are function-local, nothing outside these functions can refer to them. I still need to make sure no other local in the same scope already uses either name. Pulling the duplicated logic of the two functions into a shared helper would be the bigger cleanup the code invites, but that changes structure and risks behaviour, so I'm leaving it out of this naming change. No new tests are needed beyond the build compiling. Any existing test of the rate flow should pass unchanged.